When a user is offered an optional update and is not on Wi-Fi, dismissing the mobile-data warning dialog quits the whole app. This happens both at launch and from the version entry on the "me" tab. Declining an optional update should leave the app open. Only a mandatory update should force an exit.

Today, in both CommonFragment and SplashActivity, the off-Wi-Fi confirmation dialog's button1 handler always calls getAppManager().AppExit before dismissing. That is correct when the update is mandatory, but updateDialog already receives a flag saying whether it is (`must`, or `forceUpdate` in the splash). The Wi-Fi dialog's listener never consults that flag, so declining an optional update exits the app too. I'll record the flag in a field when updateDialog runs and guard the exit call with it. The dismiss still happens in both cases. Storing a field is simpler than threading the parameter through the nested builders, and it reflects the latest dialog shown.

The test in HomePageActivityTest should use a server version pair that probably triggers the optional path. It opens the version row on the "me" tab and taps button2 on the update dialog. It then confirms a separate Wi-Fi dialog appeared, taps its button1, and asserts the home activity is not finishing.